In the saved-addresses list, map thumbnails in recycled rows can keep the previous address's marker, so a card may show two pins or the wrong one. When an address's coordinates fail to parse, the card still carries the old row's click handler and acts on another address. Each card should show and respond to only its own address.

MyAddressAdapter's view holder binds a GoogleMap inside a recycled row. It parses the latitude and longitude, moves the camera, adds a marker, and sets a click listener on cv_card_view, all inside a try block. It never clears the map first, so when the row is reused the previous address's marker stays beside the new one. When parsing throws, the catch only prints the stack trace. The listener from the row's previous binding stays attached, and tapping the card then acts on the wrong address.

I'll call map.clear() at the top of the try block, before parsing, so a failed parse also leaves an empty map and not a stale pin. In the catch I'll set the card's listener to null rather than installing some fallback. ChangeAddressAdapter needs the same clearing. A test should bind one row with valid coordinates, then with bad or different ones, and check that there is a single marker or none, and that there is no click listener after a parse failure.